The Compose runtime state types used across the app still go by opaque names like W0_2, a0_2 and l0_2, and float state reads go through a bare d(). Call sites are hard to read and review. Callers should use descriptive runtime state types and clearly named float accessors instead, with no change in behavior.

In DispatchFunction's dispatch switch, case 2 casts the extra object to a0_2 but holds it in a W0_2 variable. It reads the padding through e0_2.d() twice, once for k and once for l. It then unpacks the packed long from getValue() into the t value. Case 3 casts extra to a0_2 and stores the question id in it before the "aichat" navigation. The names say nothing about what these types are: W0_2 is the read-only state, a0_2 the mutable state, and d() the float getter. I am moving these call sites over to runtime.State, runtime.MutableState and getFloatValue(). Related files such as ZoomPanGesture, MainScaffold and ComposableBodies move to the same names, along with setFloatValue, LocalMap and ProvidableLocal. Import P.e0_2 stays for now.

I am renaming rather than adding wrapper types because the casts need to line up exactly. MainScaffold used to cast to runtime.ObservableState when passing state into AppNavGraph. That cast now becomes runtime.MutableState, so AppNavGraph's constructor probably has to match, and it still needs a look. Behavior must not change. A test should check that graphics-layer values k, l and t are set the same as before. It should also check that the selected question id is stored before navigation.